The login screen, like the splash screens, is supposed to have a white background behind and inside its web view. Instead it shows the wrong colour, because a resource ID is being passed where an actual colour value is expected. Make these backgrounds render truly white.

In LoginActivity's onCreate, both rootlayout and thisBrowser, the MilelixWebView, get their background from setBackgroundColor(android.R.color.white). That method takes an ARGB integer. android.R.color.white is a resource ID, not a colour, so its bits get read as some arbitrary ARGB value and the background comes out wrong. The class-level suppression of the ResourceAsColor lint check, at least in the sibling activities, is probably what kept this quiet. I could resolve the resource through getResources().getColor(...), but that adds a lookup for a constant the platform already provides. So I'll use Color.WHITE and import android.graphics.Color.

The same mistake is on the root layouts in StartActivity and mafiaStartActivity, so I'm fixing those too. While I'm there, I'm also closing the asset InputStreams they open for the retry and logo drawables. Other activities may still need a look for the same mistake. A test should check that the root layout and web view background colours equal Color.WHITE.